Business-logic and form code looks up other BLs with bare numeric form IDs, such as 20045 for tax keys and 20101 for accounting operation types. These literals are hard to read, hard to search for, and easy to mistype. Replace them with shared named form-ID constants across the codebase, so each lookup says which register it means. Runtime behaviour must stay exactly the same.

In TaxKeyBLImpl the static `instance(WSValueObjectBL)` helper calls `bl.getVoBL(20045)` and casts the result to TaxKeyBLImpl. `getTaxKeyFilter` calls `getVoBL(20101)` and casts to TypUcOpBLImpl. The comment already warns that the cast throws ClassCastException if a different BL is registered under the id. A mistyped literal would only show up as that exception at runtime. The same kind of literals are spread through PeppolImportBLImpl, NastaveniBLImpl and PodkladyDphWizard, so the fix belongs in one shared place, the UctoFormConstants class in cz.talretro.service, rather than in per-class private constants. Here I add the import and use CIS_TAX_KEY_ID and CIS_TYPUCOP_ID.

The main risk is mapping a literal to the wrong constant. CIS_TYPUCOP_ID (20101) sits next to similar ids, such as the FAP variant 20132 used in PeppolImportBLImpl, so each value needs checking against the constant's definition. The filter logic itself stays as it is: rate-type null-or-equal, and visibility restrictions ANDed on. A useful test resolves `TaxKeyBLImpl.instance` and the TypUcOpBLImpl lookup through a real BL registry, to confirm the casts still succeed. A second test could assert that the constants equal the old numeric values.